The Slider component no longer lines up with the shared config callback that the base component exposes. It calls callback methods that the callback interface does not declare, so the slider cannot build against it. Scale, rotation, effect-parameter and selection events from the slider need to reach the host through that interface, the same way the other dynamic components already report theirs.

OnConfigCallback in DynamicBaseComponent is being reshaped around what the host actually does: onComponentSelected, onScale, onRotate, onSendConfig, onSpeedChanged, onColor and the rest. CheckBox, ColorSlider, EditText and WebIcon are being moved onto those names. Slider still calls onCheckedChanged, updateScale, updateRadian and updateEffectParams. None of these are in the new interface, so Slider breaks the build. I'll map each call one to one: the click toggle goes to onComponentSelected with the same arguments (isChecked, true, this, true). "SODA:Scale" goes to onScale and "SODA:Radian" goes to onRotate, both with the mapProgress value. Every other key goes to onSendConfig with the trimmed-key map. I won't add adapters or keep the old names as aliases, since every other component calls the interface directly.

The behaviour around each call stays as it is. The checked flag is still reassigned after the callback, so the toggle wins. The scale and radian branches still return before the map is built. The radian value is still cast to int, truncating toward zero. A test should check each path: the click reaches onComponentSelected with the toggled state, scale and rotation go to their own methods with the mapped and truncated values, and other keys arrive through onSendConfig.